The live event card in the classrooms calendar list keeps its click subscriptions alive after the card is recycled. Each bind subscribes again to the card, the main event button and the share button, and those subscriptions stay in the caller's CompositeDisposable until the whole screen clears it. While scrolling, subscriptions pile up and old handlers can still fire, for example with an event button action that was chosen for an earlier bind. Clicks should only reach the handlers for the current binding, and a card's subscriptions should be released once the card is unbound.

Right now the bind method of CalendarLiveEventItem wires three RxBinding click streams: eventCalendarCard, eventButton and calendarEventShare. Each one uses throttleFirst with 500 ms and goes into the shared `disposables` passed in by the caller. Nothing disposes them when Groupie recycles the view. So every rebind adds three more live subscriptions, and the only cleanup is when the owner clears the composite. The eventButton handler reads `eventBtnAction`, which the when block sets during bind. A stale subscription from an earlier bind can therefore still run its handler. The stored disposables also keep growing for as long as the list is in use.

The fix is to keep this item's own subscriptions in a private list and override `unbind`. In `unbind` I remove each of them from `disposables`, clear the list, and then call super. CompositeDisposable.remove also disposes the item it removes, so this both stops the streams and trims the composite. I keep using `addTo(disposables)` rather than a separate composite per item, so clearing the screen still tears everything down in one place even if an unbind never happens. I don't dispose the caller's whole composite here, because other items share it. I'll also change the comment so it says subscriptions end when the composite is cleared or when the item is unbound.

One edge case: an item instance can be bound to more than one holder, for example during animations. The list belongs to the item, not the view holder, so unbinding one holder would dispose the other holder's subscriptions too. That probably needs a look. A test should bind, unbind and rebind, then check that one click on each view fires exactly one action, and that the action uses the latest `eventBtnAction`.